The goods info service implementation no longer lines up with the code around it. The sku grouping overrides (`skusGroupByAttributes`, `skusGroupBySkuPrimaryImg`, `selectedSkusGroupBySkuPrimaryImg`) declare their parameter types differently from the service contract they implement. The flash-sale begin-time conversion also calls the nanos-to-millis helper in a form the helper does not offer. The class should build again against the existing contract and helper. Flash-sale detection and sku filtering and grouping should behave exactly as they do now.

Right now the three sku overrides take read-only `List<Attribute>` and `List<Sku>` parameters. The `GoodsInfoService` contract they override probably declares `MutableList` parameters, so these functions no longer match it as overrides. I still need to confirm that against the interface. The flash-sale branch calls `nanoStrToMillis(nanos)` as a plain function. The helper is probably a receiver-style extension on the nanos string. If so, the call should read `nanos.nanoStrToMillis()`. The `takeIf` check that keeps the time only when it falls in `0L until TimeUtils.getNowMills()` stays as it is.

I could widen the interface to `List` instead, which would be the cleaner type. But that reaches into the contract and every other implementer and caller. Here I only want the implementation to conform, so I'll match the signatures to `MutableList`. None of these functions mutate their inputs. `skusGroupByAttributes` builds a fresh `result` list, and the image grouping builds its own map. So the looser-looking parameter type doesn't change behaviour.

One knock-on effect: `selectedSkusGroupBySkuPrimaryImg` feeds the `List<Sku>` returned by `skusGroupByAttributes` straight into `skusGroupBySkuPrimaryImg`. That call now needs a `MutableList`, so I'll add `.toMutableList()`. That makes a copy. It is harmless because the grouping only reads it, and it keeps the order the filter produced, so groups still come out in the same order. I should check callers of these overrides for any that pass read-only lists and now need a conversion.

Tests should pin down a few things. Filtering by selected attributes should give the same skus as before, including the empty-selection case. Image grouping should put image-less skus under the empty key and keep insertion order. The flash-sale begin time should count only when it falls at or after zero and strictly before now.